The event map screen's content does not fit the data the screen now supplies: the pin list is untyped and the legend state still expects the old pin type instead of map zones. Category filter chips also show the internal category name instead of the readable label users should see.

The `EventMapScreen` content class takes `pins` as an untyped `List<*>`, so anything handed to it loses its pin type. `pinList` is declared as `MutableState<List<EventMapPin>>`, but the legend it probably feeds is the zone list. `PinListPanel` expects `MutableState<List<MapZone>>`, and the map factory now works with `MapZone` and `MapPin` as well. The screen composable builds this class directly and invokes it with `padding`, so the constructor types have to match what that caller passes. I am typing `pins` as `List<MapPin>` and `pinList` as `MutableState<List<MapZone>>`. Keeping `List<*>` and casting at each use site would only move the mismatch to runtime.

The filter chips label themselves with `category.name`, which reads like an internal key. I am switching the label to `category.displayName`. Only the label changes: the chip's selected check, the toggle that clears `selection`, and the colours from `colorHex` stay as they are. Other code that still passes `EventMapPin` lists here needs a look. A test should check that each chip shows its display name, that tapping a chip toggles the filter and clears the selection, and that the zone legend lists the zones passed in.